In the web screen tests, the location plugin test and the media plugin test each build the same fake Cordova web page inline. That page answers getContext with the activity and records every script sent through loadUrl into a list. Having the same proxy block twice makes the tests harder to read, and any fix has to be made in both places. I want one shared way to get such a fake page for a given activity and script list, used by both tests. The tests should behave exactly as they do now.

Right now both WebActivityTest plugin tests create a CordovaWebView with Proxy.newProxyInstance, using getClass().getClassLoader(). The handler adds the first argument of any loadUrl call to the test's js list. It returns the activity for getContext and null for every other method. The two copies are identical except for which test they sit in. The plugins get this page through privateInitialize together with a CordovaInterfaceImpl, and the assertions later read js. So the proxy really needs only two inputs: the activity and the list.

I'll pull it out into a private static helper that takes the WebActivity and the List<String> and returns the proxy. Making it static means getClass() is no longer available, so I'll use WebActivityTest.class.getClassLoader(). That is the same loader in practice, since getClass() on a test instance returns WebActivityTest unless it is subclassed. The lambda captures the activity and js parameters, which are effectively final, just as the inline versions captured their locals. I thought about a setup field or a small inner class that implements CordovaWebView. A field would tie both the activity and the list to per-test state that each test builds differently, including different intents. A real implementation would mean stubbing many interface methods. A small factory method keeps the proxy's "answer only what matters" behaviour and fits next to the existing container helper.

The null return for other methods stays. That is fine as long as the plugins call nothing that returns a primitive; the current tests already depend on that, so nothing changes there. No production code is touched. The check is simply that both tests still pass and that js still collects the same scripts. I'll put a short comment on the helper saying what the fake page does.